The GIF export adapter no longer matches the export callback interface. That interface now reports completion and status through onEnd and onEvent. The adapter also has to serve an ffmpeg runner that expects a different listener form. Without this, video-to-GIF export cannot be wired up or report completion.

MediaListenerAdapter implements ExportCallback with onFinish and onMessage. Other callbacks in the project, such as ImageToVideoCallback, KeyFrameSampler, ClipProgressListener and VideoTranscodeHelper, are moving to onEnd and onEvent. So this adapter has to rename its overrides the same way, or it stops compiling against the updated ExportCallback. The finish path keeps its logging and the helper.release() that runs before the listener is posted. I won't touch that ordering.

The ffmpeg runner used for the GIF conversion apparently takes a listener of type jo0, whose methods are named a() and a(code, message). That naming is unclear to me, but I'd rather make the adapter also implement jo0 and forward those two methods to onEnd and onEvent than write a second adapter. That way both callers share one release-and-notify path and can't drift apart. I still need to check the call site in the watermark service and confirm it passes this adapter where jo0 is expected. I also need to check whether jo0 declares progress or error methods that must be overridden. A test should show that calling a() behaves exactly like onEnd: the helper is released once and the listener gets the output file. It should also show that a(code, message) does nothing, just as onEvent does.